The CheckAccess code state cannot be saved to a Parcel. writeState quietly skips it, and createFromParcel does not recognise it. A screen sitting in that state loses it on save and restore, so the state, including its start time, has to round-trip through a Parcel like the other states do.

Right now writeState runs an instanceof chain that writes an int tag and then each subtype's fields, and falls through to a bare return when nothing matches. The reading side switches on tags 0 to 6, and the comment there says an unknown tag produces null, after which the previous state is never read. So a CheckAccess goes out with no tag at all, and anything read after it from the same parcel is probably misaligned or lost. As far as I can tell, CheckAccess carries one value, getStartTime(), and its constructor takes a long.

I'll give it tag 7, the next free one, so that no existing tag changes meaning for data already written. On the write side it is writeInt(7) followed by writeLong(startTime). On the read side it is case 7 building new CheckAccess(parcel.readLong()). Both sides have to use a long in the same order, and I'll update the comment from 0 to 6 to read 0 to 7. I still need to check whether CheckAccess has a previous-state field that the other cases write. A test should round-trip a CheckAccess with a non-trivial start time and get back an equal object, and should also confirm that a following state in the same parcel still reads correctly.